Dragging the video strip or handling a page change does not move the preview to the chosen time. The same goes for applying a sticker, filter or clip range. The position is handed to the player's volume setting instead. The preview should jump to the selected position so the frame shown and later playback match the timeline.

In the page change listener, onPageSelected-style handling stores the position in lastPosition. It then calls previewView.setVolume(position) before clamping the displayed time to clipManager.calcDuration(). On resume it calls setVolume(lastPosition) again. Passing a millisecond position to a volume setter is plainly a misnamed call. The intent, stated in the comment that the preview gets the raw position, is a seek. The same misuse appears in the sticker, filter and clip-range callbacks, and a ratio-based setPlaybackRate is used for what is really a seek by fraction.

I switch these call sites to seekTo, and to seekToRatio for the fractional ones. The preview's controller gains a seekTo that clamps to 0..duration, repositions the music player, and renders the frame when stopped. Because of that clamp, passing the unclamped raw position here is fine: 95000 on a 90000 total still lands at the end. The resume branch seeks after resume(), which keeps the order as it is today. A test should check that selecting a page sets the preview's current position to the clamped value, and that the title text still shows the clamped time.